TileTapArea reaches into GuessGame through static helper calls that take the scene as an extra first argument, for playing sounds, updating the counter and animating the card reveal. This reads poorly and hides which object owns the behaviour. The helpers should be called directly on the scene, with the same arguments and unchanged game behaviour.

In the touch handler, TileTapArea resets the cells of the current card. If the scene is solved, it plays sound slot 2 and animates a reveal. Otherwise it plays slot 0, and while round is at most 12 it advances the round, decrements cellCount and updates the counter. When the round then reads 13, it triggers the final reveal with index 0. Every helper goes through a static GuessGame form that passes the scene first. The matching instance methods playSound, updateCounter and animateCardReveal on GuessGame are private, which is probably why the static route exists. I'll relax them to package-private and call them as scene.playSound and so on. That is simpler than keeping static forwarders. The same cleanup in CancelDialogListener2, which swaps an access$000 call for scene.playSound, suggests this pattern is being removed project-wide.

The arguments and the card-index expressions stay exactly as they are, so ordering matters. The round-13 check must still run after advanceRound. After this, I still need to look for other callers of the static forms and remove the forms if nothing uses them. A test should pin down that each tap branch plays the same sound slot, that the counter decrements once per unsolved tap, and that the final reveal fires when round becomes 13.